Log files are meant to be named by day, but a long-running app keeps writing into the file for whichever day the logger's stored date holds, even after midnight. Entries should land in the file for the day they are written. Concurrent callers should not interleave or corrupt writes.

Right now writeToFile builds the file name from dateFormat.format(date), where date is a static field. The method then creates a separate new Date() for the line's timestamp. Because the static date doesn't advance as time passes, a process that stays alive across midnight keeps appending to the older day's log_yyyy-MM-dd.log. That happens even though each line's timestamp shows the new day. The two dates can also disagree at the boundary within a single call. The fix is to take one Date per call and use it for both the file name and the line prefix, so the file and the timestamp always match. I'm not refreshing the static date, because that would still be shared mutable state.

The method is also static and is probably called from several threads. SimpleDateFormat instances aren't thread-safe, and concurrent appends to the same file can interleave. So I'm making writeToFile synchronized. Per-thread formatters would be an alternative, but a class-level lock is simplest and also serializes the file writes. Whether the static date field still has any use elsewhere in the class still needs a look. A test should log just before and just after a mocked midnight and check that the entries land in two files.